Several helpers in TimeUtil store a formatted result in a local variable and then return it straight away. The same pattern turns up elsewhere in the codebase. This is noise that static analysis flags. The methods should return the expression directly, and their behaviour must not change.

Two TimeUtil methods share the same shape. Each checks that timestampString is non-null and non-empty, takes the first 10 characters, multiplies by 1000 and formats the result with SimpleDateFormat. The formatted string goes into a local `date` that is returned on the next line. getStrTime does the same thing with `re_StrTime`. None of these locals is read again, logged or changed. Inlining them into the return statement therefore keeps the same evaluation order and the same exceptions: a substring that is too short, a parse failure, or a bad pattern all fail exactly as before. The empty-string fallback stays as it is.

I am keeping this a mechanical cleanup. I will not fix the duplicated method, the boxed Long, or a shared formatter, because any of those would go beyond inlining and widen the review. The same inlining is going into the version-name helpers, the AES utilities, FileUtil and HomeH5Activity, so the rule is applied consistently. No new test is needed. If existing tests cover these formatters, they should still produce identical output for a 13-digit timestamp and return "" for null or empty input.